Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when no user could reach the view: hidden panels, views scrolled off screen, or views covered by something else. So a test can pass while the real screen is broken. I want every tap in these tests, including the lottery results, roster copy and reward claim tests, to behave like a finger on the screen. A tap should only register when the view is visible, on screen and actually receives the touch. The assertions about started activities, toasts, request bodies and clipboard contents should still hold.

Right now each test finds a view and calls performClick() on it. That skips the window's touch dispatch: hit-testing, parent interception, visibility and whether the view is within the visible bounds of its scroll container. In this file that covers imm_btn2 leading to the hall, the receive button in the reward list, copyTv and rootLin in the roster, and the second row of the history list. None of them are checked for being reachable, so a layout change that hides or covers one would go unnoticed.

My plan is a small shared test helper next to ServerReplies in com.cyvirix.login, called Touch with a tap(View) method. It will probably send a down and an up event at the view's centre through its root view, so the normal dispatch path decides who gets the touch. I'm choosing this over adding visibility or bounds assertions before each performClick(). Those checks would each test one condition, while real dispatch catches overlap and interception as well, and the call sites stay one line each. Every test class that clicks gets the same import and the same swap.

Some behaviour has to stay as it is. ButterKnife's debouncing still needs the main looper idled between clicks, so the existing idle calls stay where they are. RecyclerView children reached through getChildAt must already be laid out with real bounds, or the tap misses. The share board in the popup test lives in a PopupWindow, so the helper has to dispatch through that view's own root and not the activity's decor view. Real dispatch will also expose tests that were tapping unreachable views. In the goods detail test the comment panel has to be opened before tapping the post button, and the NestedScrollView has to be scrolled to check_more_comment before tapping it. I expect similar fixes elsewhere, and each one needs a look rather than being forced through.

For this file, the tests should confirm the same results through real taps. Tapping imm_btn2 still starts the hall activity. Claiming reward 212 posts the expected body and shows the dialog. Copying with nothing selected gives the prompt toast, and after selecting the first roster row it gives the done toast. Tapping the second history row opens ImmediatelyLotteryStateActivity with lotteryId 20. Separately, a tap on a hidden view should trigger nothing.